In the landscape full stock list (opened from a ranking list's landscape button), dragging a finger up past the end of the list opens a "Loading..." footer. The list then sits shifted up inside the pull layout. That landscape list has no load-more behaviour, so the footer is misleading and leaves the list out of place. The wanted behaviour is that dragging up at the end of the landscape full list, even repeatedly, never opens a footer, and the list stays flush at the top of its pull-to-refresh container. A regression test should guard this.

LandListMorePage sets up its PullToRefreshLayout (binding.refreshLayout). It enables pull-down only for Hong Kong stocks, installs a custom header view and attaches an on-pull listener. Nothing there turns off pull-up. The layout therefore probably keeps its default, which lets a drag past the bottom of the list reveal the load-more footer. The landscape full list has no paging to load, so the footer only shows "Loading..." and moves the list away from the layout's top.

The fix is to call setPullUpEnable(false) next to the existing setPullDownEnable call. Another approach would be to finish the pull in the listener's pull-up callback, but the footer would still open and then snap back, and that is the very thing I want gone. Disabling pull-up at setup time matches how pull-down is already gated, and it leaves the Hong Kong pull-down refresh and the custom header alone.

The existing sort test in LandRankTest already opens the land full list: it builds the bundle from Lists.defaultList(), starts LandRankAct and waits until 中国平安 comes before 平安银行. I'll move that opening part into a helper that returns the root view. The sort test then just clicks the 涨跌幅 header and checks the new order. The new test can reuse the helper.

The test needs care. The page holds more than one listView, because a hidden page has its own. So I find the row 中国平安 and walk up the parents until I reach the view whose parent is the PullToRefreshLayout. That gives me the shown list. I run it in a landscape qualifier (w640dp-h360dp-land-xhdpi) and set DataModule.SCREEN_WIDTH and SCREEN_HEIGHT as the start would measure them, probably 720 by 1280. Real finger drags are needed: a dragUp helper sends DOWN, a series of MOVEs and an UP at 20 ms steps, then idles the main looper. I drag up while list.canScrollVertically(1), capped at 20 tries so it can't loop forever. Then I drag once more at the end, because that extra drag is what would open the footer.

After idling the looper for two seconds, the test asserts that list.getTop() is 0. If the footer had opened, or had been left open, the list would be shifted up within the pull layout and its top would be non-zero. This checks the outcome the user sees rather than poking at the layout's internal flags. The test should fail without the setPullUpEnable(false) call and pass with it.